Tapping a video from a playlist page, whether the header's play button or a row, currently fires a generic view intent for the video's URL and leaves the app's own player out of it. It should open the in-app video page over the playlist and play from the chosen video, with the playlist's queue when playing the whole list. Back should return to the playlist. The channel page's video rows should behave the same way. On the video page, tapping the channel avatar should open that channel, which it currently ignores.

Today `openVideo(view, video)` builds an `ACTION_VIEW` intent from `video.url`, pins it to our own package and calls `startActivity`. `playPlaylist` picks one video, either the first or a random one, and hands off only that one. So the queue is lost, the transmit object passed into `PlaylistActions` is never forwarded, and the user leaves the playlist screen through an indirect hop instead of landing on the detail page. The channel view model reuses the same helper, so it shares the same problem.

I'll change `openVideo` to take a list, a start index and the transmit, and route it through `PlayerLauncher.openPlayerFragment` with a `PlayQueue` on the hosting `FragmentActivity`. That keeps the video page as a fragment on top of the playlist activity, so back pops to the list. `playPlaylist` then passes the full mapped list, shuffled when `inOrder` is false, starting at 0. I skip the call when the list is empty, which keeps the old no-op for an empty playlist. Single-video clicks pass a one-item list. Casting `view.context.activity` assumes these pages live in a `FragmentActivity`, which is probably true for the playlist and channel activities. The channel view model's `onItemClick` call needs the new signature too.

In `VideoDetailFragment`, `CHANNEL_AVATAR` currently returns without doing anything. It should call `ChannelNavigator.open` with `video.channelUrl`. The playlist tests should stop checking started intents and instead check that the `VideoDetailFragment` by its `TAG` shows the expected `videoTitle`, with the row test then pressing back before touching the list again. A channel test should tap the avatar on the detail page and confirm the channel page loads.